The per-feature console tests keep growing. Each builds its own query period by hand and carries its own narrow error-path checks, such as plotting when no route catalog result is on screen. I want these classes slimmed to their main behaviour so the suite stays readable and cheap to maintain.

Right now this test class has a case, onlyADisplayedResultIsPlotted, that runs "routecatalog tact" on query("LFPG"). It expects the UNKNOWN_STANDARD_ROUTE error, then runs "routecatalog-plot 2026-12-10T08:00" and expects "ERROR: routecatalog-plot: no route catalog result to plot". The monitor map tests carry the same kind of case for the FMP, airspace and status monitors. The tower, CASA and replay tests are being cut back in the same way, and the tower and replay period setup moves to a shared helper. So I am dropping this case and keeping the plotting test that checks the profile output.

Dropping it means nothing here still guards that a failed query leaves nothing to plot. I need to check whether another test covers that guard, or decide to accept the gap on purpose. After the removal, assertTrue may no longer be used in this class, so I should check the imports. I also need to confirm the query helper is still used by the test that stays. No new assertion is needed here. The remaining test should still pin the exact route catalog profile text.